The UI renderers still import a general helper class as app.core.util.genUtil. That name breaks Java naming conventions, and the package path doesn't match where the rest of the codebase looks for the same helpers. Other code already reaches these helpers as GenUtil, for example Witch and StructurePiece. StarBurstRenderer, along with several sibling classes, should use that consistent name and location. One spelling makes the code easier to read and search. It also removes a second copy of the helper class that would otherwise have to be kept in step. The starburst effect should render exactly as it does now.

StarBurstRenderer draws its burst by looping a number of times that grows with progress, the bound being (f8 + f8*f8)/2*60. On each pass it applies six random rotations, the last one offset by f8*90 degrees, and picks two random sizes, f10 and f11. Every random draw goes through genUtil.nextFloat(random), imported from app.core.util. That lowercase class name is out of line with Java conventions and with other classes, which already call GenUtil.nextFloat. So the same helpers are spread over two names and probably two packages, and the app.core.util copy should be retired.

The fix is to switch the import to app.util.GenUtil and rename each call site. I'm not adding an alias or a forwarding class under the old name, because that would keep both spellings alive and defeat the point. A wildcard import wouldn't help either, since the class name itself changes case. I also leave the rendering arithmetic alone. The draws must stay in the same order from the same Random so the ray layout is unchanged. That only holds if GenUtil.nextFloat behaves the same as genUtil.nextFloat, which I still need to confirm.

The rename has to cover every user of the old class at once. ParticleRenderer also uses get, size, nextInt and atan2. AbstractTexture uses texParameteri, and MathUtil3 uses floatBits and doubleBits, including a doc comment that names the class. MeleeAttackGoal moves from a separate Calls helper to GenUtil, so GenUtil must provide isAssignableFrom, classOf, max and the random helpers too. I'll search the project for remaining references to app.core.util.genUtil and Calls before removing them, because anything I miss fails to compile. A test should fix a Random seed and check that the sequence of rotation angles and the f10 and f11 sizes matches what the old helper produced.